Text pages of a document loaded from a URL only render correctly for the first page fetched. When a later page is requested, the content wrapper carries no bytes, so the page fails with a "text not found" message. Every page of a URL text document should display.

Right now createTextReportPage takes the bytes from contentWrapper.getContent(). If they are null, it dispatches the TEXT_NOT_FOUND user message and returns null. Otherwise it tokenizes the data and uses sourcePage, computed as page minus contentWrapper.getStartPage(), to find the wanted page. For a "comUrl" content command the document is read once, so later page requests probably come with null data, and those pages fail. The comment I'm adding notes that URL image pages already work by reading the document once and taking later pages from it.

I'll follow that same approach here. When the command is "comUrl" and data is present, I store it on the manager's Document with setExternalUrlBytes. When data is null, I read it back with getExternalUrlBytes and set sourcePage to page minus 1. That offset is relative to the start of the whole stored document, not to the wrapper's start page. Because this branch can override sourcePage, its computation has to move above it. If no bytes were ever stored, data is still null and the existing not-found path still applies. A test should load a URL text document, request page 1 and then page 3, and check that page 3's text comes out right.